The beacon value type in the monitoring library is called `Beacon2`. That name is unclear and appears in the public listener interface that callers implement. It should be renamed to a plain `Beacon` everywhere it is used, including the `BeaconListener` callbacks, so the API reads naturally.

Right now `OBGService` implements `BeaconListener` and overrides `onBeaconDiscovered` and `onBeaconLost`, both of which take a `Beacon2` imported from the `monitoring.beacon` package. Both bodies are no-ops. The type itself is a small value class with a `code` character and two-byte `major` and `minor` arrays. Its `equals` compares all three fields. The "2" suffix tells a reader nothing, and it leaks into every callback signature.

I'm renaming the class to `Beacon` in the same package and not adding an alias or wrapper. A wrapper would leave two names for one concept. Because `BeaconListener` changes its parameter type, every implementor and caller has to move with it or compilation breaks. That covers `OBGService`, `LostNotifier`, `DiscoveryNotifier`, `Trigger`, `ScanResultHandler`, `ExpiryChecker`, `AlertMonitor` and `StatsAlertMonitor`. Other files probably still reference the old name and need a look. The behaviour of `equals` must stay the same, since `lastSeen` keys depend on it. A test should check that two instances with equal code, major and minor compare equal.